When building a watch-face file in WatchManager.create fails partway, the error is only logged and the caller gets back whatever bytes were written, possibly none. That truncated stream can be sent to the watch as if it were valid. Callers need to learn that the build failed so they can handle it.

Right now create wraps the whole build (the header, the four 20-byte image heads and the four image blobs) in a try block whose catch only logs e.getMessage(). After that it carries on and returns the output stream's bytes as an InputStream. A failure in bitmap handling or in a write therefore yields a partial file that looks like a success. The doc comment even states this. I could return null instead, but callers might not check for it. An exception forces them to deal with the failure. IOException fits best, since it is checked and matches the stream-building nature of the method.

I keep the log line and rethrow the cause wrapped in IOException. I also add throws IOException to the signature and update the doc comment. Every caller now has to catch or declare it, and each call site still needs a look. A test should force a failure partway through, such as a bad bitmap, and assert that IOException is thrown instead of a short stream being returned.